The grammar conflict records, starting with the one for a nullable nonterminal whose First and Follow sets overlap, refer to Scala runtime types and members by short, unclear names such as `scala.I`, `aj`, `scala.a.d.C`, `e()`, `r_()` and `s_()`. They need to build and run against the standard Scala library and present its real `Product` and `Serializable` interface. Case-class behaviour that Scala callers depend on must keep working: `toString` text, equality, hashing, arity, element access and iteration. The same applies to the sibling conflict classes and `Alternatives`.

Right now this class extends `Conflict` and implements `scala.I` and `aj`. It stores the overlap in a field typed `scala.a.d.C`. It overrides `e()`, `r_()`, `s_()` and two methods both called `a`, one taking an `int` and one taking an `Object`. `toString` builds its text through `new am(...).b(...)` with arguments wrapped by `scala.A.a.a`. The constructor finishes by calling `scala.I.c(this)`. From the bodies I can tell what each member is meant to be: a product prefix, an arity of 2, element access by index, an iterator, `canEqual`, a hash, and string interpolation.

The names themselves are unclear, and they are probably not what the standard Scala library exposes. If so, none of these overrides satisfies `scala.Product`, and any Scala caller that matches on these conflicts or asks for `productArity` gets nothing useful. The two overloads named `a` also make the `canEqual` call inside `equals` hard to read. It reads as `that.a(this)`, and only the argument type tells it apart from element access.

My plan is to map every reference to its standard counterpart and change nothing else:
- `scala.Product` and `scala.Serializable` for the interfaces.
- `scala.collection.immutable.List` for the set type, in the field, the getter, the constructor and the local variables in `equals`.
- `productPrefix`, `productArity`, `productElement`, `productIterator` and `canEqual` for the members.
- `ScalaRunTime$.MODULE$.typedProductIterator` and `_hashCode` for the iterator and the hash.
- `BoxesRunTime.boxToInteger` for the index in the out-of-range message.
- `StringContext.s` with `Predef$.MODULE$.wrapRefArray` and `genericWrapArray` for `toString`.
- `Product.$init$(this)` in the constructor.

I could instead rewrite these classes as plain Java, with `Objects.hash`, `String.format` and no `Product`. That would change the hash values and drop the `Product` contract that the Scala side probably relies on. A one-for-one mapping keeps the current behaviour.

The behaviour has to stay identical. `productArity` stays 2. Index 0 returns the nonterminal, index 1 returns the follow list, and any other index throws `IndexOutOfBoundsException` with the index as its message. `equals` keeps its null-tolerant comparison of both fields and still ends by asking `that.canEqual(this)`. `toString` keeps the same four literal parts, which mention nullability, First, the intersection sign and Follow. It passes the nonterminal three times and appends `Formatter.INSTANCE.format(getFollow())`. The doc comment on element access mentions `r_()`, which is worth a look once the member is renamed.

This must be done across the family at once. `IntersectingFirst` (arity 3, with left, right and intersection) and `ManyNullables` (arity 2, order-sensitive) get the same treatment. `Alternatives` is also affected: its `addSymbol` and `addSequence` currently call `b(...)` with `scala.a.d.D.a.d()`, which become `$colon$plus` with `List$.MODULE$.canBuildFrom()`. I still need to check that `Formatter.format` accepts a `scala.collection.immutable.List`, that `Conflict` declares nothing clashing with these names, and that the other conflict and expression classes are converted in the same pass so the module compiles together.

Tests should pin down the `Product` surface of this class:
- `productPrefix` is "IntersectingFirstFollow" and `productArity` is 2.
- `productElement(0)` and `productElement(1)` return the constructor arguments, and `productElement(2)` throws `IndexOutOfBoundsException`.
- Two instances with equal nonterminal and list are equal and hash the same, and they differ when either field differs. `canEqual` rejects other conflict types.
- A `toString` check with a known nonterminal and a small follow list confirms the interpolated text plus the formatter output.